The pack list screen no longer builds. The shared listener and lesson-callback interfaces have moved to new packages, and several APIs it depends on have been renamed or reshaped: the list adapter, the exercise presenter's reporting call, the exercise data object, the exercise launcher on the base fragment, and the dialog helper. The screen needs to be brought in line with those APIs so the project compiles again. Its behaviour must stay exactly as before: the same reports are sent to the presenter, exercises open with the same pack info, and a category change still reloads the list.

Right now PackListFragment imports ActionListener and LessonCallback from app.callback. It fills its adapter through setSections. It reports outcomes through presenter?.sendBattleReport with named arguments index, status, packNumber and itemNumber. It builds the exercise object with index, isPackLesson, isOffline and startPosition. It opens an exercise through startExercise(true, exercise, listener, position, packInfo). It overrides onDeleted, onCategoryChanged and onExerciseSelected, and shows its dialog with showDialog. The sibling fragments, JukuHistoryFragment and PackSkillFragment, are being moved to the same reshaped APIs: app.listener.ActionListener, app.lesson.LessonCallback, requestExercise, launchExerciseScreen, and RefreshHelper.attachTo. This fragment has to follow, or nothing compiles.

Most of this is mechanical. I switch the two imports and replace setSections with updateSections in all four places. I rename the overrides to whatever the reshaped interfaces declare: onPackDeleted, onSelected for the category, and startExercise for the old onExerciseSelected. I also match the parameter nullability they now declare, which means onViewTapped takes View? and itemTitle becomes a non-null String. The dialog call becomes show(it, "dialog"). The naming trap is startExercise. The old base-class launcher carried that name, but the name now belongs to the callback override, and the base-class launcher is launchExerciseScreen with exerciseListener, flag and currentPack. The override body keeps building PackInfo(packId, packType == 9, packNumber, itemNumber, 1) and passes it through unchanged.

The presenter call needs more care, because named arguments are where a silent mismatch could creep in. The named call moves from sendBattleReport to requestExercise. Its parameter names are now sticker, id, from and to, and they map in order from the old index, status, packNumber and itemNumber. So packIndex goes to sticker, results to id, checkedAnswer to from, and total to to. The other two call sites are requestExercise(9, "next", …) and requestExercise(8, …). They pass nine positional arguments in the same order JukuHistoryFragment uses, so only the name changes there. The "next"/"incorrect" status logic is unchanged: a null shouldOpenNextLesson still counts as incorrect, and type == 1 still means "next".

For the exercise object, index becomes indexExercise, isPackLesson becomes isSecondTraining, and isOffline becomes isPackSkill. The values stay true and false. startPosition = 0 has no counterpart among the new names, so I drop it. That is probably fine only if the new constructor defaults that position to zero, and I still need to confirm this instead of assuming it.

The reshaped callback interfaces also introduce onExerciseStarted and onExerciseOpened, and they probably have no default bodies, so the fragment must override them. On this screen homework rows start through onPackClicked on LessonCallback, not through these pack-row actions. I give both empty bodies with a short comment saying why. The alternative is to route them into launchExerciseScreen, but that would open exercises through a second path nobody asked for. Many LessonCallback members now have defaults, but I keep the existing empty overrides where they still match.

For verification, compiling is the first gate. Beyond that, I want a test that drives the item-status callback and checks that requestExercise receives packIndex, results, checkedAnswer and total in the sticker/id/from/to slots, with status "next" only when shouldOpenNextLesson is true. Another should check that the launched exercise's PackInfo flags type 9 correctly. A third should check that onSelected stores the category, reloads the packs, and re-expands both sections.